Activity request codes are bare integers scattered across screens. For example, the login screen is launched with 6, and callers check for 6 in their result handlers. Nothing ties the sender and the receiver together, so codes can drift apart or collide. The codes should come from one shared, named definition.

`LoginActivity.launchForResult` starts the login screen with the literal 6. `LeaderboardExplanationActivity` probably relies on that same number in its `onActivityResult`: when the result is OK it reloads the owner contact. Other screens follow the same pattern: 10 for club statistics, 8 for post-scores-before-finish, 1 for edit contact, 5 and 9 for tee settings and summary, and 13 for statistics options. If anyone changes one side of such a pair, the handler silently stops firing. I want named constants in a single `GlobalCodes` class. A per-activity constant would not work as well, because one code like edit contact is shared between `EmailRecipientsActivity` and `TeeSelectionActivity`, and a central list makes collisions visible.

The numeric values must stay the same, since this is a rename and behaviour should not change. The login constant has to equal what receivers compare against, which is why the leaderboard check switches at the same time. Some literals remain, such as 37 in the leaderboard screen, and stale comments still mention numbers; those need a later look. A test should confirm that the login result still triggers `reloadOwnerContact`.